The radio activities pass one day to loadPlaylist as the raw number 86400000, sometimes with an L suffix and sometimes without. That makes the 24-hour maximum age of a saved playlist hard to read and easy to mistype. It should be expressed as a readable day duration everywhere, with no change in behaviour.

In this activity, loadPlaylist receives a maximum age in milliseconds. The refresh path sets intervalMillis to 86400000L unless track info is showing or loading, in which case it stays 0 and forces a fresh load. The SAVED-status branch calls loadPlaylist(86400000) with an int literal that gets widened to long. Nothing names the magic number, and the inconsistent suffix suggests it was copied by hand. I'll use the platform's DateUtils.DAY_IN_MILLIS, a long equal to one day, rather than define a local constant in every Radio class, because these activities duplicate the same logic and a shared framework constant keeps them aligned.

The other Radio activities need the same replacement and import, including the ternary forms, but not the comments that spell out 86400000 ms. The EXPANDED branch and the 0 case don't change. A test should pin down that a playlist saved just under 24 hours ago is reused, one just over is reloaded, and one shown with track info is always reloaded.